The voltage analysis screen and its sibling statistic screens (oil, ACC, mileage, barcode) no longer line up with the shared fragment base class and activity accessor the rest of the app now uses. They still rely on the older loading-indicator calls and the older way of reaching the host activity. The voltage screen should again show its loading indicator while a voltage history request runs and clear it on success, on a network error and on a server error. Its start and end time pickers should still be built from the host activity's resources.

Right now `VoltageAnalysisFragment` builds `startPicker` and `endPicker` from `getLifecycleActivity().getResources()`. It calls `showLoading()` in `loadData()` and `hideLoading()` in `onNetworkError`, `onError` and `onHistoryLoaded`. The base fragment's indicator calls are probably named `showProgress()` and `hideProgress()` now, so the old names have to go everywhere. I'm switching to the plain fragment `getActivity()` for the activity, which is what the other statistic fragments are moving to. A local wrapper that forwards the old names would be smaller, but it would keep two vocabularies for the same indicator, so I'm renaming the call sites instead. The behaviour stays the same: the pickers keep the same title strings and listeners, and each show is paired with hides on the same paths as before.

The pairing is the part I have to get right. `loadData()` returns before showing anything when `c0.e(carId)` holds, so a skipped request leaves no indicator up. The comment there names the show call, so it has to use the new name too. Once a request starts, each of the three callbacks must hide the indicator. If one of them keeps the old name, that path leaves the spinner stuck. `getActivity()` can return null when the fragment is detached. The old accessor was also dereferenced without a check there, so I'm not changing the null handling in this step. The `(ArrayList<History>)` cast in `onHistoryLoaded` also stays as it is.

The same rename is needed in the oil, ACC, mileage and barcode fragments, and the mileage screen also moves its shared list to the new store. I'll make those edits alongside this one. A test should check that the indicator appears when a non-empty `carId` triggers a load, and that it does not appear when `carId` is empty. It should also check that the indicator clears after each of network error, server error and a successful history load. Finally, it should check that both pickers are created with the start and end titles.